On the comments screen, liking or unliking a comment does not register, because the like request never tells the server which comment it is for. The comments screen also needs to keep compiling now that the API client's callback failure method is being renamed.

The like handler builds its parameter map with the comment id stored under an empty key, next to "type". The server probably cannot work out which comment is meant, so the like fails or does nothing. The fix is to send the id under the key "comment_id". I am inferring that name from the variable and the endpoint. It still needs checking against what the "mallshop"/"like" endpoint actually expects.

Separately, ApiClient.ApiCallback is moving from onFailure to onError with the same (Call, Exception, int) signature. Every anonymous callback in the project has to follow, including the comment-list request and the like request here. Otherwise they stop overriding the method and the build breaks. Both bodies stay empty, so the failure behaviour is unchanged. A test should check that the like request carries comment_id and type with the right values.